The custom-tab links in CategoriesFragment, and in the other screens that open web pages the same way, are set up through calls whose names say nothing: a(), a(true), b() and so on. Nobody can tell from reading them what is being configured: toolbar colour, title, close icon, share item, building and launching. Those calls should read as the named CustomTabsIntent.Builder and CustomTabsIntent operations, and each screen should keep the behaviour it has now. That makes these flows possible to maintain and to check against the support library.

In CategoriesFragment, two branches open a link in a custom tab. In each one the code creates a CustomTabsIntent.Builder and then calls a(themeColor), a(true), a(backArrow) and a() on it. It gets the intent from b() and calls a(getActivity(), webViewUrl) on that. After launch it applies overridePendingTransition with the shopify slide animations. Because the names are single letters, overloads are told apart only by argument type. The no-argument a() gives no hint of what it does at all. The same pattern appears in HomeFragment, TrackOrderActivity and CategoryAdapter. Two of those even name the types with the unclear form android.support.b.a_2.a_3.

From the arguments and their order, I read the sequence as setToolbarColor, setShowTitle, setCloseButtonIcon, addDefaultShareMenuItem, build and launchUrl. I'll use those named methods from android.support.customtabs. In the files that spelled out the odd qualified type, I also need the CustomTabsIntent import. CategoriesFragment already refers to CustomTabsIntent.Builder, so it probably needs no new import. I'd rather keep the code inline in each place than pull it into a shared helper. The goal here is readable names with the same behaviour. The blocks also differ slightly in context (getActivity() versus activity, utility versus appUtils), so a helper is a separate decision.

The order matters. The transition still has to run after launchUrl so that the slide animation replaces the default one. The theme colour, title, back_arrow icon and share item all have to stay the same. The other callers not shown here still need a look. A useful test launches one of these links and checks the resulting intent. It should carry the toolbar colour extra, the show-title setting, the close-button bitmap and the default share item, and it should point at the parsed URL.